The menu test class carries its own copy of the "crop a chosen photo and it becomes my avatar" job (C2). The settings tests already walk the same job from the settings screen and check the same notice and stored icon. Two tests for one behaviour means double upkeep and two places that can drift apart. I want that job checked in one place only, the settings test. That test should also confirm the uploaded image file really landed on the server with content, because today only the menu copy checks that.

Right now the menu test class has a test, aCroppedPhotoBecomesMyPicture, that mounts external storage and writes a 400×300 JPEG with ImageIO into the main activity's external cache dir. It starts CropImageActivity on that path and keeps tapping btn_ok until a wait dialog shows or the screen finishes. Then it expects result code 106, an icon entry on member 1001 in the stub server's store with a non-empty stored file, and the "头像修改成功" notice. The settings test class has a test that ends the same way. It hands the crop result back with AppStart.returnResult, checks the same notice, reads the same member 1001 icon, and compares its iconPath with the logged-in user's icon. The one thing it lacks is the check that the stored file has bytes.

The cause is simple duplication. This job belongs to settings, where a user actually changes their picture, and the menu class only picked it up along the way. Keeping both means every change to the crop screen or the upload path has to be mirrored twice.

One option is to merge the two into a shared helper that both classes call. That keeps the duplication in spirit and ties the menu tests to settings code. So I'll delete the menu copy outright and fold its one unique server-side assertion into the settings test. That assertion is that store.file(iconPath) has length greater than zero. The menu copy also asserted result code 106 and the tap-until-loaded behaviour of the OK button. I need to look at whether the settings test, or the crop screen's own tests, already covers those. If they don't, those checks are probably worth carrying over too, not quietly dropped.

Once the test goes, a fair number of imports in the menu class become unused: Dialog, Environment, CropImageActivity, Store, ShadowDialog, ShadowEnvironment, File, Map, assertNotNull, and the java.awt BufferedImage and javax.imageio ImageIO pair. Dropping the AWT/ImageIO use also means this class no longer leans on desktop imaging classes being on the test classpath. The same tidy-up applies in related test classes. The view-finding helper withText currently sits on TemplateJobsTest, so the other job tests import it from a sibling test class. It fits better on the shared test starter class, and every caller has to switch to that. ArchiveJobsTest also has library-listing tests built through EdocJobsTest.open that overlap other coverage. The settings test must be left in a state where icon is read before the new file check. The new line goes after icon is fetched, which keeps that order.

What the tests must pin down after this: the settings avatar test still shows the success notice. The member's icon record exists, and its iconPath points to a server-stored file with real content. That same path is what the current user's icon reports. The menu class still compiles cleanly without the removed imports, and its remaining jobs are unaffected.